The expandable list screen still fetches bank branches and stakeholders through two service providers under an older package, while the other screens now use the providers in `app.api.client` and their `fetchEmpMob…` style calls. The screen should load branches and stakeholders through that shared client so it builds and behaves like the rest of the app.

Right now `ExpandableListFragment` shows its spinner and overlay, then calls `MobileEmployeeBranchServiceProvider.getService().fetchBankBranches(request, new LeadListCallback(this))`. For stakeholders it calls `MobileEmployeeStakeholderServiceProvider.getService().fetchStakeholders(request, new StakeholdersCallback(this))`. Both come from `com.funnel.app.api.client`. The fragment already imports `app.model.BranchRecord` from the newer layout. The other fragments call lettered providers with `fetchEmpMob…` names: A for managers, B for skipped reportees, D for the support team. These two calls are probably the last ones tied to the old package, which likely no longer resolves.

I plan to point the branch call at `MobileEmployeeServiceProviderE.fetchEmpMobManager` and the stakeholder call at `MobileEmployeeServiceProviderC.fetchEmpMobTable`. I'll pass the same request map and the same callbacks. I prefer this to keeping thin wrappers under the old names, because wrappers would duplicate the client interface.

Before making the change, I still need to confirm a few things:
- Those two interface methods accept this request type and these callback types.
- They hit the same endpoints as before.
- Nothing else in the project still imports the old providers.

A test should pin that each load shows the spinner and overlay, and routes the unchanged request to the right provider method with the right callback.